The agent connects to the cluster as the agent user without presenting any password, so a wrong agent password still gets it in. The agent should authenticate with its configured password, and a wrong one should make it stop with a clear login error. This keeps agent logins consistent with ordinary users.

Today AgentConnection passes null as the password to the Connection constructor, with only the agent user name. Connection's javadoc says null is for the internal users of servers, agents and the web server, which the cluster password vouches for. So the agent's own password plays no part in logging in. I want the agent to pass user.getPassword(), the hash the user keeps in its password file. I also want to narrow the Connection javadoc to servers and the web server. Server and web server connections keep their null password. Only the agent moves to real credentials.

Test stubs that answer a ConnectionRegister with a Response probably need the flag they send changed to match the new agent login. I still need to check what that flag means. The new AppTest case starts an agent with MELRELIX_AGENT_USER_PASSWORD set to "wrong" and its own password directory, so it cannot reuse the real agent's password file. The test expects the agent to exit with code 1 within 60 seconds and its log to contain "User name or password incorrect". The class comment gets updated to match.